The test comments in the player tests, and in the home, starter, download and recordings tests, open with labels such as "J38, J57:" or "Issue 12:". These point to requirement numbers and issue numbers that a reader of the code cannot look up. They add noise and will go stale. Each comment should describe the behaviour its test pins down in plain words and drop the reference codes. The result should read naturally on its own, and no test logic should change.

Today nearly every test comment in PlayerTest starts with a tag. Most are "J" numbers, such as "J38, J57:" above onlineSongStreamsWithSessionAndQueueMovesOn, "J42:" above recordingIsSavedDeletedOrLocked and "J49, J50:" above settingsKeepTheEngineAndListTheCameras. Two are "Issue 12:", above seekBarMovesPlaybackOnEitherEngine and streamFailingMidSongShowsErrorWithRetry. The sentence after each tag already says what the test checks, for example that ExtendDownloadSession is retried five times in all, or that a failed PlaySong shows its error on the overlay and retry plays the next song. The tags themselves tell a reader of the source nothing.

The tags refer to an outside numbering that the code does not carry, so a maintainer cannot follow them and they will drift as tests are added or merged. The plain sentence is the useful part. I want each comment to stand alone as a description of the behaviour under test.

My approach is to cut the prefix and capitalise the first word of what remains. "J45: share opens the chooser…" becomes "Share opens the chooser…", and "J44, J48: full screen turns landscape…" becomes "Full screen turns landscape…". I could rewrite the comments more thoroughly, or turn them into Javadoc as the other test classes do. I keep the existing line-comment form and wording, though, because the goal is to remove noise, not to restyle the file, and a minimal edit is easier to review. The wrapped continuation lines stay as they are.

A few cases need a closer look. Some comments cover several behaviours and carry several tags, such as the downloaded-song test with "J38, J40, J43:". The whole tag group goes, and the text keeps listing every behaviour. The two "Issue 12" comments are a different kind of reference but get the same treatment. Some tests have no tag comment at all, for example the one ending with the media player not playing. Those are left alone. In HomeTest one comment reads "J14 rules:" and makes no sense once the number is gone, so there I write a real sentence: "The change of password refuses empty, short and mismatched fields, and a wrong current password (602)". I keep the server code 602 because it describes the actual refusal.

The same cleanup applies to the sibling test classes so the suite is consistent. In HomeTest, "Item 3:" goes along with the J tags. StarterTest and DownloadTest lose theirs too. The recordings and downloads class headers drop "(issue 9)" and "(issue 8)" from their opening noun. Before finishing I should search the test sources for any remaining "J" number or "Issue" prefixes in comments, since a missed one would undo the point of the cleanup.

No test needs to change, because nothing executable is touched. Every method name, assertion and call stays exactly as it is. The only check is that the suite still compiles and passes unchanged, which confirms the edit stayed inside comments.